The remote config fetch listener in app.splash does its null checks through an unclear class, Q4.h, with one-letter methods f and e. Nobody reading the listener can tell what these checks do or what happens when they fail. Related classes, such as the update observer and the payment info fragment, use the same kind of helpers. I want these checks to use the standard Kotlin runtime null-check calls instead, so the intent is obvious. The argument names and messages must stay the same, and the fetch and cancel behaviour must not change.

Right now ConfigFetchListener checks its captured values before using them. These are the FirebaseRemoteConfigUtil under the label "this$0", the SplashFragment under "$callback", and the incoming task under "task2". It checks them with h.f from Q4.h. When the task succeeds, it also checks each FirebaseRemoteConfig.getInstance() result with h.e. Then it copies "merchant_config" and "update_config" into preferences, applies them, and reports FetchStatus.UPDATED. The cancel path has two variants, and both do the same parameter checks before reporting getConfigStatus(). The problem is not what the code does but how it reads. Q4.h and its methods f and e have unclear names, and their meaning has to be guessed from how they are used.

From those call sites, f looks like a check that a parameter is not null, and e looks like a check that a returned value is not null. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say exactly that. I could rename Q4.h to something clearer, but that would still be a homemade wrapper. The neighbouring classes are moving to Intrinsics too: MutablePreferences from jvm.Checks, the payment info fragment and d_2 from Q4.h. So using the Kotlin runtime calls everywhere is more consistent. I also don't want to drop the checks. This class is Java, so nothing else guarantees these values are non-null, and a clear failure here is better than a later NullPointerException.

I keep every label string exactly as it is: "this$0", "$callback", "task2" and "getInstance()". That way any failure message stays recognisable. Control flow, the order of the preference writes, the apply() call and the variant switch all stay untouched. Besides the check calls themselves, the only change in this file is the import of kotlin.jvm.internal.Intrinsics in place of Q4.h. Other callers of Q4.h across the project still need a look before that class can go away. The related files also replace other helpers, such as the coroutine launch and class reflection, but that is separate from this listener.

A test should call onComplete with a successful task. It should check that both keys end up in the preferences and that handleFetchStatus receives UPDATED. It should also check that each cancel variant forwards getConfigStatus(). Passing a null task should throw, and the message should name "task2".